Several device-info helpers misbehave or corrupt state. Asking for an Activity's real screen size overwrites the app's shared display metrics, so later code reads wrong values. A report sent with just a URL and a context throws instead of being sent. Mobile network detection crashes when the connection has no extra info. The app name lookup fails when no label resource is set. Directory cleanup leaves the emptied directory behind, and the MAC lookup leaks its shell process. Each should work cleanly without side effects.

The most visible bug is in getRealDisplayMetrics. It takes the DisplayMetrics object straight from context.getResources() and, for an Activity, fills it through the WindowManager. That object is shared by the whole app, so the real size leaks into everything else that reads the resources' metrics. I'll work on a fresh DisplayMetrics, seeded with setTo from the resources' metrics, so the fallback values stay the same and only the copy changes. A test should take an Activity, set the shared widthPixels to a small value such as 123, call buildDeviceInfo, and check that "dvw" is larger while the shared widthPixels is still 123.

The request builder checks objects.length > 1 and then reads objects[2] unconditionally. A call with only a URL and a context therefore throws ArrayIndexOutOfBounds. I'll read requestType only when a third element exists. The report test should send one request with a context as well as the plain ones, and expect four hits including the ?b=2 path. In the network type code, getExtraInfo() can return null, and it is lowercased before any check, so it can throw NPE. Because the value is treated as a subtype name, getSubtypeName() is the right source, and the TextUtils.isEmpty guard then handles null. It no longer gets lowercased, so any case-sensitive use of subtypeName further down still needs a look.

The rest is small. When labelRes is 0, getString throws, which skips the loadLabel fallback, so I guard that call. The recursive delete empties a directory but probably never removes it, so I delete fileOrDirectory after the loop. The MAC lookup never closes its reader or destroys the process after the read loop, so I do both on the normal path.